The Dagger factory for AllBundleViewModel, BundleViewModelFactory, is typed against unclear names. Its provider fields and constructor parameters use c_2, imported from wl, and the two dispatcher dependencies use n0_2, imported from kotlinx.coroutines. Neither name tells a reader or the compiler's wiring what is being injected. The factory should be written in terms of the standard javax.inject Provider and kotlinx's CoroutineDispatcher, like its sibling view-model factories, so it lines up with the rest of the generated graph. This should not change how view models are created.

BundleViewModelFactory implements Factory<AllBundleViewModel> and holds four providers: two repositories, LingualRepository and AccountRepository, and two dispatchers, named ioScope and mainScope. Every provider is typed as c_2<…>, and the dispatchers are n0_2. The static create takes the same four providers in the same order and forwards them to the constructor. The static newInstance takes the unwrapped values, with both scopes typed n0_2, and calls new AllBundleViewModel with them. It is unclear what c_2 and n0_2 stand for. Judging by how they are used, c_2 is a provider wrapper and n0_2 is the dispatcher passed to the view model. The class comment says each get() returns a fresh view model and the factory holds only providers, and I keep that behaviour.

The fix is to retype instead of adding adapters. c_2 becomes javax.inject.Provider and n0_2 becomes kotlinx.coroutines.CoroutineDispatcher, in the imports, the fields, the constructor, create and newInstance. Wrapping or converting at the boundary would leave the unclear types in the public signatures. I am making the same substitution in RechargeViewModelFactory, CaptureDetailViewModelFactory and the saved-state variant, which also swaps s0_2 for SavedStateHandle, so all the factories agree. Parameter order, names, and the constructor forwarding stay as they are.

Other code has to match. The AllBundleViewModel constructor must accept CoroutineDispatcher for ioScope and mainScope, and the component or module that calls create must now supply Provider<CoroutineDispatcher> and Provider<…> for the repositories. I still need to check those call sites and the view model's constructor. Probably other generated factories and modules use c_2 as well. The get() body, which dereferences each provider, is not part of this edit, but it should still compile once the fields are Provider, since that also exposes get(). The field names ioScopeProvider and mainScopeProvider are slightly misleading because they hold dispatchers, not scopes. I am leaving the names alone to keep the edit focused.

A test should build BundleViewModelFactory with stub Providers returning fake repositories and two distinct CoroutineDispatchers. It should check that two get() calls return different AllBundleViewModel instances, which pins the fresh-instance contract. It should also confirm the io and main dispatchers reach the view model in the right positions and are not swapped. A compile-level check that create and newInstance accept the standard types covers the signature change itself.